Every screen that handles a server response checks for success by comparing the "result" field against a hard-coded "1" string. The success code should be defined once in the network layer and shared by all of them. That keeps the screens consistent and makes the code readable and easy to change.

In SaleDataActivity the response handler reads "result" with optString and compares it with the literal "1". On a match it parses data and saleProductTable. On any other value it shows the title text. The same literal appears across many activities, fragments and layouts, including HistoryActivity, TabFragment, BindActivity and UserAddressActivity. Nothing ties these checks together, so one typo or a protocol change would mean hunting through every file.

I'll compare against a shared RESULT_OK constant in a CommonResult class in the network package, next to HttpTool and HttpUrl. I could add a helper that takes the JSONObject, but that would change each call shape. A plain constant keeps the existing equals call and its null-safety, since optString returns "" for a missing key. Behaviour must stay exactly the same, so RESULT_OK must be the string "1". A test should pin that value and check that a missing result still takes the error branch.